The map tests only check that the main player's fighting pet is somewhere on the new map after walking through an exit or flying to a fixed spot. They do not check that it follows the player, meaning attached behind them and standing next to them. They also never cover another player's displayed pet. The tests should confirm that a shown pet, ours or another player's, joins its owner's follow chain and appears beside the owner. A pet left stranded elsewhere on the map should fail the test.

Today MapJobsTest sees another player enter and checks that its name resolves. For our own pet, it grabs `Player.mainPlayer.getActiveMount()`, changes map twice (via the town exit at 38,15 and via the fly menu back to town), and after each change asserts only `assertSame` on the active mount and `Game.instance.getMap().hasActor(pet.getSprite())`. That passes even if the sprite is dropped at a default spot and never attached to the hero. It also never exercises the "show" step that decides which pet trails the character on the map.

For the other player, I want it to release and display its first pet. The pet id comes from the server's role record, `session.server.roleById(other.roleId).get("pets")`, first element, key "id". I then send 13/3 with that id and a byte 2. I expect the client to fetch the look through 13/15 and hang it on the ghost's secondary mount. I await, with the same 20000 timeout the other waits use, until `getSecondaryMount()` is non-null, its sprite is on the map, and the owner's sprite `containsNode` it. This has to happen before the other player leaves, so the check sits before the 3/1 exit. It needs `List` and `Map` imports for the casts.

For the main player, I open the pet list "petl", run action 16 on its first entry, then run "zshi". I wait until `getSecondaryMount()` is set, and only then close with "plbk" and change maps. After each arrival I replace the bare `hasActor` check with a small helper, `besideMe`. It asserts the sprite is on the map and inside `me()`'s chain, and that its tile differs from the hero's by at most 1 on each axis, so diagonal neighbours count. The helper still checks the active mount. I am probably relying on the shown pet being that same active one, which the first list entry likely is. If that assumption fails, the helper will say so.

The adjacency bound is deliberately loose (≤1), because exact placement after a teleport depends on free tiles. The containment check is the strict part, since it is what keeps the pet walking with its owner.